Our SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 23, 24 and 25. In this activity the Android 7.x executor branch and the storage-permission check in the resume path both use these raw numbers. They are hard to read, because a reviewer has to remember which release each number means, and lint flags them. The checks should read as named Android releases. Behaviour must stay exactly the same on every API level. The same cleanup is wanted wherever the app does this kind of version check, so the style is consistent across activities.

In this activity the comparisons against bare API numbers sit in four places. The bounds-loading task after the preview is loaded, the crop click handler and the save dialog's click handler all check for 24 or 25, and on those versions they run their AsyncTask on a dedicated ThreadPoolExecutor instead of calling plain `execute`. The comment there already says "Android 7.x", so the numbers only stand in for that release. A fourth check runs after the progress dialog is dismissed. It tests for 23 or above together with `checkSelfPermission` for READ_EXTERNAL_STORAGE and sends the user to the main screen if the permission is missing.

The fix is to swap each literal for its `Build.VERSION_CODES` constant. That means N and N_MR1 for 24 and 25, and M for 23. I could fold the repeated Nougat test into a helper, but the goal is only readability with no change in behaviour. Adding a new method across several activities would widen the change, so inline constants it is. The operators stay as they are. The Nougat branches keep `==` with an OR, and the permission check keeps `>=`. Since the constants are compile-time ints with exactly those values, the compiled conditions do not change.

The same pattern appears in other files, and each keeps its operator. MainActivity uses JELLY_BEAN_MR1 for 17 before setting marginStart and marginEnd. The two isScreenOn methods use KITKAT_WATCH for 20. MainActivity2 uses LOLLIPOP in a strict `>` check, so it still means above 21 and not 21 and above. HomeActivity uses KITKAT for 19 and LOLLIPOP for 21. I need to be careful not to turn that strict comparison into `>=` while editing.

There is no runtime difference to test. What matters is that the constants map to the same values and the comparison operators stay unchanged. A quick check is to confirm the build compiles and that lint no longer reports these checks. It is also worth confirming that the Nougat executor branch still runs only on API 24 and 25, and that the storage-permission redirect still applies from API 23 up.